The integral mission presenter's factory cannot be wired with the same provider set that the other feed presenters' injectors now receive. It insists on a FileRepository provider and a CacheBeanGreenDaoImpl provider in its fourth and fifth slots. Across the shared graph those slots now carry other things, such as an AccountModule, a PresenterCache or an untyped provider. The factory should accept whatever the shared graph passes in those two positions so the integral mission page is injected like its siblings and the module compiles.

Today IntegralMissionPresenter_Factory declares fileRepositoryProvider as Provider<FileRepository> and cacheBeanGreenDaoProvider as Provider<CacheBeanGreenDaoImpl>. These types appear in three places: the fields, the constructor and the static create that returns MembersInjector<IntegralMissionPresenter>. The sibling injectors keep the same order of Application, user, feed, two "slot" providers, then group, user-info and circle repositories. In those two slots they now pass an AccountModule and a PresenterCache, or an untyped Provider<?>. Handing those to this factory fails to type-check, so the integral mission page falls out of the shared wiring.

I could retype the two slots to AccountModule and PresenterCache. But the siblings do not agree on those types. Some use PresenterCache, some a Provider<?> for comments, and the circle search one uses UserTagBeanGreenDaoImpl and SearchHistoryBeanGreenDaoImpl. Pinning a concrete type would just move the mismatch. Widening both to Provider<?> in the fields, the constructor and create lets any caller fit while keeping the parameter order intact.

The risk is in how the rest of the file uses these two fields. If anything calls get() and treats the result as a FileRepository or CacheBeanGreenDaoImpl, it no longer compiles, or it needs a cast that could fail at runtime. I still need to check each use, and drop it or route it through the base injector. The FileRepository and CacheBeanGreenDaoImpl imports may then be unused. A test should build the injector with providers of unrelated types in slots four and five. It should confirm that the group, user-info, circle and bill repositories still reach the presenter.